When the order summary screen is recreated, for example on rotation, the sell tab loses its totals (order count, delivered amount, placed orders and their amount). The same happens on the other summary tabs. After recreation the tabs should still show the same figures as before.

Today SellOrderSummaryFragment takes its list only through a constructor parameter. When the activity is recreated, the system rebuilds the fragment by itself with a no-argument constructor, so the list passed in at first is never handed back. That is a crash, or at best an empty screen. The arguments Bundle is one of the things the system restores, so I will keep the list there. The constructor gets a default empty list, which gives the system a no-arg path. The init block puts the list into the arguments. A getter under the same name reads it back from requireArguments(), so the rest of the class does not change.

OrderSummaryModel has to be Serializable for this to work, and that still needs a check. BuyOrderSummaryFragment and the trade summary fragments (today, month, last month) have the same flaw and get the same treatment. A Robolectric test should recreate OrderSummaryActivity and check that the sell tab shows the same four values before and after.